When two BowlerStatus screens exist at the same time, for example after navigating back and reopening, a network response can refresh the wrong screen's list and leave the current one stale. The same thing happens in CCABranches and AllMatches. Each screen should only update the list it shows.

Right now productadapter_state in BowlerStatus is a static field. Every onCreate overwrites it, so the response callback notifies whichever MyArrayAdapter2 was created last, not the one belonging to the screen that made the request. onDestroy tries to limit the damage by nulling the field when its context equals this. That keeps a destroyed activity from being retained through the static, but it doesn't fix the mix-up while two instances are alive. It also leaves an older screen with nothing to notify once the newer screen is destroyed. CCABranches and AllMatches share the same static-adapter pattern.

The fix that follows from the design is to make the field an instance field. Patching the context check further would keep the shared-state problem in place. Once the field belongs to the instance, the onDestroy cleanup has no purpose and should go. The doc comment also needs rewording, since it currently describes the static behaviour.

One thing still needs a look: whether the callback can run after onDestroy and touch a dead adapter. The field stays non-null after destroy now, so that path matters more. A test should open two screens and check that each response refreshes only its own adapter.